When the pinpad tables are loaded a second time, the EMV kernel keeps the AIDs, CA public keys and revoked certificates from the earlier load and adds the new ones alongside them. A table reload should leave the kernel holding exactly what the new tables contain, so that stale or removed entries never take part in a transaction.

Right now, feedKernel in PinpadProviderAPOS pulls the AID list from the dao and submits it to the EMV and contactless sides, then does the same for CA keys and revoked certificates. It never clears what the kernel already holds, so a second tableLoadInit/Rec/End cycle piles up on top of the first. The simplest fix is to empty the kernel before feeding it, using manageAID, manageCAPubKey and manageRecCert with mode 3. I prefer that to comparing old and new entries and deleting only the difference, because the dao is the source of truth. If clearing throws a RemoteException, I log it and carry on feeding.

The test should run a second load with only a different AID (A0000000651010) and its matching CA key, and no revoked certificate. It should then check that getAIDList(0) holds that AID plus the all-F entry, that getAIDList(3) holds only the new AID, that exactly one CA key with RID A000000065 remains, and that the revoked-certificate list is empty.